The generated JSON adapters, including the one for the direct-add operation result, call the JSON reader and writer through opaque names: `reader.e1(...)` to match the next key against the response names, and `writer.k0(...)` to emit a key. Anyone reading or debugging these adapters has to guess what those calls do. I want these adapters to use the readable reader and writer method names that describe what each call does, with serialization behaving exactly as it does today.

In this adapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. The existing comment explains what that call returns: the index of the current key in RESPONSE_NAMES, and any other result ends the loop. So `e1` is really a select-name call. `toJson` writes each field by calling `writer.k0("id")`, `writer.k0("hash")` and so on, each followed by the matching adapter's `toJson` or `writeValue`. So `k0` emits the key name. Nothing is wrong with the behaviour. The problem is that these names tell a reader nothing.

The fix is a straight rename at each call site: `selectName` for the reader and `name` for the writer. The field order, the index-to-field mapping, and the adapters used for each value (including `CurrencyIdScalarAdapter` for operationType and `StatusScalarAdapter` for status) all stay as they are. I won't add a local helper or wrapper to hide the old names. That would leave the cryptic calls in place underneath, and I'd have to repeat it in every adapter. The reader and writer types probably need to expose these names themselves, either as renamed methods or as readable aliases. I still need to check that this holds for both the `JsonCodec` types used here and the `b_2`/`g_2` types used in sibling adapters.

The same rename has to be made in the other adapters that use the same calls, such as OperationResponseAdapter, MessageFieldsAdapter, ReferralTierAdapter, MeQueryAdapter and IdResponseAdapter. If one is missed, the build probably breaks once the old names go away. Edge cases are the nullable fields like challengeUrl. Their key is still written even when the value is null, and that must not change. A test should round-trip a MakeValridorDirectAddOperationResult through `toJson` and `fromJson` and check that the keys come out in the same order with the same values. It should also cover an unknown key and confirm that reading still stops there.